Many Robolectric test classes each carry their own identical private polling helper that waits for a condition while idling the main looper. Keep one shared version so the timeout and polling behaviour stays consistent and only needs changing in one place.

Right now ManageLocationActTest, PopupAppActTest, WarningManagerTest, LocationSearchActTest, StormActTest and the weather activity tests each define a private static waitFor(BooleanSupplier). It loops until the supplier returns true and fails with "timed out" once 10000 ms pass. Each pass sleeps 20 ms and idles the main Looper's shadow. The copies are the same, so any tweak to the deadline or polling means editing every file. I plan to put one static waitFor on the shared test application class, TestNorleTroApp in the core package, and import it statically. A common base test class would also work, but it would push an inheritance chain onto classes that only need one utility. A static import leaves each test's class structure alone.

The shared method has to keep the same signature: static, taking a BooleanSupplier and throwing InterruptedException. That way call sites such as the getNextStartedActivity poll in StormActTest still compile unchanged. It also has to keep the same deadline, sleep and idle behaviour so no test's timing changes. In each file except PopupAppActTest, which wrote java.util.function.BooleanSupplier out in full, I drop the now-unused BooleanSupplier import. Where assertTrue was only used inside the helper, as in WarningManagerTest and WeatherRadarActTest, that import goes too. I will probably also check whether Looper imports become unused. The existing tests passing unchanged is the main check, and a small test could pin that a condition that never becomes true fails with "timed out".